When several SmartQueryFragment instances exist at once, for example one per tab, they all query with whichever type was passed in the most recent newInstance call. Each fragment should keep and use its own query type. That type should also survive the fragment being recreated.

Right now queryType is a static field. newInstance overwrites it on every call, so every live fragment reads the last value written. The type is already put into the arguments Bundle under "type", but nothing reads it back. If the system recreates a fragment, the static value could be whatever was set last, or it could be empty if the process was restarted. Making queryType an instance field set in newInstance fixes the sharing problem.

I also want to restore it in onCreate from getArguments().getString("type", queryType), before resetLoadState, so recreated fragments get the right type. I use the current value as the fallback so a missing key does not wipe it. userAccount stays static for now, and I update the doc comment to say so. A test should build two instances with different types and check that each keeps its own. A second test should recreate a fragment from its arguments and check the type is restored.